The preview activities each bind Rx streams to the activity lifecycle through differently named helpers (lifecycleProvider, getLifecycleProvider, autoDisposeConverter), and set the title bar listener through a Java-style setter. The activities should all use one shared lifecycle-binding name and assign the title bar listener as a Kotlin property. This keeps call sites consistent and lets the old names be dropped.

In this activity, two Rx chains end in .`as`(lifecycleProvider()) before subscribe. One computes the starting page index for the photo RecyclerView. The other is the WRITE_EXTERNAL_STORAGE permission request that runs grantedAction once the permission is granted. Sibling activities reach the same kind of binding through getLifecycleProvider() or autoDisposeConverter(). I am moving every one of them to bindLifecycle(), which I take to be the single name the base activity now exposes. The title bar is wired with setTitleBarListener(object : ...). Since TitleBarLayout now offers titleBarListener as a property, I assign the anonymous listener to it instead.

The behaviour should not change. Subscriptions are still disposed with the lifecycle, the index is still clamped by max(it, 0), and position 4 still opens the report path. The other preview activities, TitleBarFragment and TitleBarDelegate need the same renames. I should check that bindLifecycle() keeps the generic type inference that lifecycleProvider() had, and that no caller still uses the old names. A test should confirm that the permission subscription is disposed on destroy and that a title bar item click with position 4 still reaches the listener.